When a player leaves a deal after a trick and then picks "Continue game", the restored deal should restart at its first trick with the round points as they were at the take. Today the saved scores drift, and repeated leave-and-continue cycles make the round points wrong.

In SavedGame the team arrays (teamScore, teamRoundScore, teamRoundAnnounce, teamRoundMadeTrick) are assigned straight from multigame's totalScores, roundPoints, declarationPoints and announced. So the save holds the live arrays, not snapshots. Any later change during play, such as trick points landing in roundPoints, shows up in the "saved" state. On restore, MultiplayerGame assigns the saved arrays straight back. That makes the game and the save share the same arrays again, so the next leave/continue sees points from tricks that are no longer in the deal.

The fix is to copy the arrays in both directions with copyOf, so the save and the running game never alias each other. Copying only on save would still let the restored game write into the save's arrays. These are probably primitive arrays, so a shallow copy is enough. The test should take roundPoints right after the take, then leave and continue twice. Each time it should check that tricks are empty and roundPoints equals that snapshot.